The payment timeout watcher spins in a tight loop while it waits for the pay time limit to pass or for the pay screen to report completion. That keeps a CPU core pegged for the whole wait and drains battery. The watcher should still react promptly without burning the processor.

Right now `PayTimeoutWaiter.run` loops on `hasTimedOut`. Each pass builds a fresh `Date` from `System.currentTimeMillis()`, computes the elapsed time from `startTime`, and checks `PayMethodActivity.isFinishedPaying(activity)`. Nothing in the loop ever yields, so the thread spins nonstop until one of those conditions ends it. A short sleep inside the branch that checks the activity stops the spinning. I'll put a 100 ms sleep right after the `isFinishedPaying` check, so the timeout and completion checks run about ten times a second. That is responsive enough for a payment timeout.

I'm choosing `SystemClock.sleep` over `Thread.sleep` because it doesn't throw `InterruptedException`. That means no try/catch and no question of what an interrupt should mean here. The cost is that interrupts are deferred, so the waiter can't be cut short that way, which is acceptable. The worst-case added delay in noticing completion or the timeout is about one polling interval. The comment describing the loop as busy-waiting has to change too. A test should check that the thread still exits once paying finishes and once the limit passes, and that it sits mostly idle while waiting.